In Like_Downloaded_Status and the other screens that show a banner ad, the local holding the btm10 container is named btn10 (or cont2 in some), which reads like a button. Name it for the banner bar it is, consistently across screens, so readers aren't misled.

In onCreate, Like_Downloaded_Status looks up R.id.btm10 into a RelativeLayout local called btn10. It also looks up ads2 and bannerads, then passes all three to SplashLaunchActivity.showBannerAds. The name btn10 suggests a button, but the view is a RelativeLayout handed to the banner-ad routine as the container. Sibling activities use the same pattern with the same misleading name, and a couple use cont2 and ads3 instead. I'll rename the local to bannerBar here and at the showBannerAds call, and do the same in each sibling activity so all screens agree.

I'm keeping the change to the local name only. The layout id btm10 stays as it is, because renaming it would mean editing XML and every lookup. The order of the lookups and the call itself also stay unchanged. Since it's a pure rename there's no behavior to test. A compile and a quick check that the banner still appears on this screen should be enough.